In VirtualPad, the flag that records whether the action button is requested has an unclear name, `tse_checkmarks`, which says nothing about what it means. It should be renamed to describe its meaning, so readers of the layout code see why button positions shift without relying on the comment.

The flag is true when bit 5 of Buttons (mask 32, the action key) is clear. In layout 0 it picks the y positions of the left/right buttons (ly is 50 or 41) and of the up button (uy is 39 or 14). These are the buttons that move toward the centre when there is no action button. The name `tse_checkmarks` is unclear and does not match that meaning, so the comment above it has to carry the whole explanation. I'm renaming it to `noActionButton`, which reads correctly at each use: "no action button ? 50 : 41".

This is a pure rename of a method-local variable. The expression, the bit test and the chosen coordinates all stay the same, so no behaviour changes. I'll replace every use in the method. The two ternaries in layout 0 are the uses I know of, and other layout branches probably need a check for more. Existing tests, if any, should pass unchanged, and no new test is needed.